Three things go wrong around load balancers and virtual hosts. Reading the balancer list or the balancer id list many times leaves files open in the server process, so handles pile up over time. Dropping a worker from one balancer wipes that worker's host and port from workers.properties even when another balancer still uses it, which breaks the other balancer. Deleting several virtual hosts at once, where a later one still has a load balancer, reports a failure but has already removed the earlier ones. Each of these should behave correctly, and the tests should show it.

Today, building the load balancer list opens a reader on each virtual host's uriworkermap file and never closes it. The lb id lookup opens a file and buffered stream with no finally block, so they stay open. In updateLoadBalancerWorkers, a worker in "delete" mode has its reference, host, port, redirect and lbfactor properties cleared without any check for other balancers that use it. In deleteVhost, a single loop checks each id for a load balancer and deletes its files in the same pass. So for the list vhost_default then shop, vhost_default is already gone when the check on shop returns the "Cannot delete virtual host because load balancer exists." message.

The handler fixes follow from those causes. The reader and the two streams get closed. Before workers are cleared, I count which workers the other balancers use, excluding the one being edited, and keep the properties of any worker still in use. deleteVhost becomes two loops: the first checks every id, and deletion starts only once none has a balancer. I prefer that to a rollback, because nothing has to be restored afterwards. While I'm in ApacheServerHandler, restartApacheNonSslServer on a stopped server should fail with "Server is not running." and not fall through silently. That gets its own check in the server handler test.

For the file leaks I want a real measurement, not a mock. The handlers run in the test's JVM, so counting entries under /proc/self/fd shows the leak directly. The count is Linux-specific, and that is acceptable for this suite. I take a baseline, call retrieveLoadBalanceList 50 times, and require the count to stay below baseline plus 10. Then I do the same with retrieveLbIdList. The slack covers unrelated descriptors the JVM may open, while a leak of one or more per call still fails clearly. The failure message reports both counts.

For the shared worker, the existing test already has was01 in both lb_app and lb_two. I send an update that sets was01 to "delete" in lb_app only. The test asserts there is no failMessage, and that workers.properties still contains worker.was01.host=127.0.0.1 followed by its port line. The step that already follows, which sets was01 to "none" and creates ee01, then still expects balance_workers=was01,ee01. It probably keeps passing, since was01's properties survive, but I'll run it to be sure.

For deleteVhost, the existing test has shop owning a balancer. I add a call with vhost_default then shop and expect the same refusal message. After it, conf/extra/vhost/vhost_default.conf must still exist, which proves the list is refused as a whole and not partly applied.